Photo preparation in the loader misbehaves in three ways. Once a load has been cancelled, every later load of the same loader is treated as cancelled and fails. An image that only needs resizing, with no rotation, gets a lower maximum progress step than the work it really does. A load cancelled before it starts can hand the cancel callback a null result, which is then discarded anyway. Each new load should start fresh, progress should reflect resize work, and an early cancel should not fail.

mCancelled is set by cancelLoad, and checkCancelled throws PhotoPickException whenever isLoadCancelled reports it. Nothing ever clears it, so after one cancel every later loadInBackground on the same loader instance aborts at its first check. I'll reset mCancelled at the start of the load, next to where maxSize is refreshed and the new PreparedImage is made, because a cancel belongs to the load it was issued for. I'll also update the comment in checkCancelled so it says the flag is cleared when a load starts. One risk remains: a cancelLoad that lands just before that reset would be lost. That probably needs a look at how cancelLoad and the loader's own cancellation interact.

In the EXIF_ORIENTATION step, only needsRotation currently moves mResultStep up to SAVED_AFTER_ENCODE. A resize also goes through the matrix pass, though, so a resize-only image drops to SAVED_WITHOUT_ENCODE when needsTransform is set. The condition should be needsResize || needsRotation. onCanceled passes its data straight to discardResult, and a load cancelled before it began probably delivers null, so I'll guard that call. Tests should cover a second load succeeding after a cancel, a resize-only image reaching the encode step, and onCanceled(null) not throwing.